The chat test reads text out of views in two different ways. One assertion casts a child view to a TextView inline, and the conversation-list assertions go through a private helper that the chat test keeps for itself. Other test classes in the suite need the same "text of the view with this id" lookup and are already copying it. The shared test base should provide that lookup so every test reads view text the same way. The chat test should use it, with no private copy and no inline cast.

Right now ChatTest has a private static textOf(View row, int id) at the bottom that finds a child by id, casts it to TextView and returns getText().toString(). The conversation-list test uses it for the user name, last message, time and unread count. The chat screen test skips the helper and writes the same cast inline to read message_text from the second child of the conversation layout. That inline use and textOf are the only reasons ChatTest imports TextView. CatalogTest and LoginJobsTest do the same kind of lookup, so this logic belongs in AppTestCase, next to the other shared helpers such as nextStarted and launch.

I'm adding a public static text(View parent, int id) to AppTestCase, plus an Activity overload for screens where the lookup starts from the activity. ChatTest already has a private static text(Message) that decodes the first message part as UTF-8. The inherited text(View, int) has a different parameter list, so both resolve without clashing. I'll keep text(Message) and drop textOf. Every textOf call becomes text with the same arguments. The inline cast on the chat screen becomes text(messages.getChildAt(1), R.id.message_text), and the TextView import goes away. I could just make textOf protected in ChatTest, but the other tests don't extend it, so the base class is the right home.

The behaviour doesn't change. A missing id still fails with a null pointer, and a view that isn't a TextView still fails with a cast error, as before. The existing assertions keep covering it: the "Lata Iyer" and "Yes, at 10" rows, the HH:mm time and the unread count of "1". The other test classes should switch to the shared helper too so nothing still carries its own copy.